Reminder's companion object has two ways to convert a reminder into its view model. One is a plain function that takes the reminder. The other is an extension alias, called on the reminder itself, with a separate JVM name. Keeping both is redundant and confusing. The extension alias should go, and every caller should use the single companion conversion, with reminder scheduling behaving exactly as before.

Reminder's companion currently has `toViewModel(reminder)`, which builds a ReminderViewModel from the reminder's fields, including the challenge name. Next to it sits an extension `Reminder.toViewModel()` annotated `@JvmName("toViewModelOf")` that simply forwards to the same function. MainActivity imports `Reminder.Companion.toViewModel` and calls `reminder.toViewModel()` in two places inside the loop over `challenge.reminders`. One call passes the result to `ReminderUtil.setReminderConditionally` when the reminder is enabled. The other passes it to `ReminderUtil.createReminderIntent` when the reminder is disabled and has to be cancelled.

I'm dropping the extension rather than the plain function. The plain form is the real implementation, and the alias only exists to offer a second spelling. MainActivity then imports `Reminder` itself and calls `Reminder.toViewModel(reminder)`. Both call sites produce the same view model as before, so alarms are still set or cancelled on the same `enable` check. Any other callers of the extension form, or of the JVM name `toViewModelOf`, probably exist elsewhere, and I still need to search for them. Since this is a pure refactor, the build compiling and existing reminder behaviour staying unchanged are what matter.